The asset list screen's adapter no longer lines up with the rest of the app. The asset row layout now exposes the whole row and the "buy" label as its tappable views, and asset items expose their identifier through a different accessor. The adapter still points at the old view names and the old id getter. As a result it is out of step with the other asset adapter and favorites code. Taps on a row should open the asset's detail, and taps on buy should trigger the buy action. Favorites should be matched by the asset's id, the same way as everywhere else.

Right now the bind code in AssetListAdapter takes the row id from item.getAssetId(). It uses that id for the DetailClickListener. It also uses it in the loop over the favorites parsed from JSON, where each entry's getAssetId() is compared to it through m.g.a.b.a, whose name is unclear but which probably acts as a null-tolerant equality check. The row click goes on binding.layoutItem and the action click goes on binding.btnAction. AssetListItemBinding now offers rootLayout, ivBuy, btnFavorite and ivAsset, and the item accessor is getId(). So the old names no longer match, and both the identifier reads and the listener targets need to move.

I keep the listeners exactly as they are and only change what they attach to. The DetailClickListener moves onto rootLayout, so tapping anywhere on the row opens the detail. The IndexedClickListener with index 0 moves onto ivBuy. This matches AssetAdapter, which already puts its buy code on ivBuy and its detail code on rootLayout. Both reads of the id switch to getId(), on the bound item and on each favorite entry, so the comparison stays symmetric. A null id on either side should behave as it did before, but the null handling of that comparison helper still needs a look. I also give AssetViewHolder a final reference to its enclosing adapter, the same way AssetAdapter's holder does. That way code holding the view holder can reach the adapter without a separate lookup. Other getAssetId() callers probably need the same rename; FavoriteToggler and WebLinkClickListener are already being moved.

A test should check three things. Tapping a row fires the detail callback with that item's id. Tapping buy fires the index-0 callback for the right position. A row is marked favorite only when a saved entry has the same id.